The sell-videos tests only cover attaching a clip picked from the gallery. Recording a new video with the in-app recorder is never exercised end to end, so a regression in the recorder → trimmer → upload path would go unnoticed. I want a test that, on a phone with a camera, enough room in DCIM and camera, microphone and storage permissions granted, records a few seconds from the new-video wizard, confirms it, and then checks that the clip is trimmed, shown on the sell screen, uploaded on save, held as pending on the ad, and finally shown on the ad's page.

Today the gallery test for editing an ad (ad 6) picks a clip through the new-video wizard. It fakes the gallery result with an ffmpeg-generated file, then drives the trimmer activity the app started and feeds its result back to the main activity. After that it checks the sell screen, saves, waits for the upload job in JobManager, queries users/me/ads/6 expanded with videos and video_pending_uploads, and follows the Cloudinary notification through to the AdDetailFragment. Everything from the trimmer onward has nothing to do with where the clip came from, but the ad id 6 is written into the URL.

The recording path goes through the same wizard and ends at the same trimmer. So I'm moving that shared tail into a private static helper, trimmedAndUploadedOnSave, which takes the SellFragment and the ad id, and the gallery test calls it with 6. The URL gets built from the id. I'm not copying the tail into the new test. A second copy would drift, and the only real difference between the two paths is which ad they edit.

The new test edits "Smart TV", which I expect to be ad 5. Before that id gets passed to the helper, the fixture data needs a check that it really is 5. The recorder probably gates recording on several device checks. One is a camera feature, so I set FEATURE_CAMERA_ANY on the shadow package manager. Another is free space in the public DCIM directory, which I register with ShadowStatFs: 1,000,000 blocks total, 500,000 free, 500,000 available. The last is runtime permissions, so I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application. If any one of these is missing, the recorder will likely refuse or show an error screen rather than record. The exact conditions it checks, and whether 4 kB blocks give enough room for its threshold, still need a look in VideoRecorderFragment.

From the sell screen the test opens My Videos, taps the new-video entry, and taps the record container in VideoChoiceWizard. It then finds VideoRecorderFragment on screen. It taps record once, advances ShadowSystemClock by three seconds, and taps record again to stop. The screen's timer runs on the main looper. I leave that looper alone until the stop, so the timer doesn't tick through its own limits in the middle of the test. Once the recording stops, the confirm text view should be VISIBLE. Asserting that pins down that a stopped recording of some length can be confirmed. Clicking confirm should then start the trimmer for result, exactly as the gallery path does, and the helper picks it up with getNextStartedActivityForResult.

One edge case is the recorded file itself. Under Robolectric, MediaRecorder won't write real video. The trimmer and the later upload need a file they can read, and ShadowMediaMetadataRetriever is already imported for that kind of stubbing. How the recorder names its output, and whether the trimmer copes with a short or empty file here, still needs checking. Other changes that travel with this one likely include making the recorder's checks and output path workable in tests.

The test should pin down the whole chain from a recording. Confirm appears after a stop. Confirming hands off to the trimmer. The trimmed clip shows on the sell screen. Save schedules the job. The ad then lists exactly one pending upload and no videos, and the video shows on the ad page after the push. The gallery test must keep passing unchanged in behaviour now that it goes through the helper with ad id 6.